When a CustomPopupWindow is built with background dimming enabled, the Activity window dims at build time, even before the popup is shown. It does not dim again on later shows. After the first dismiss() restores the alpha to 1, showing the same popup a second time leaves the background undimmed. The dim should appear each time the popup is shown and only then, so that reusing a built popup looks the same on every show.

Right now the build method finds the Activity through findActivity. If dimBackground is set, it stores the Activity's window and at once lowers the window's alpha. That alpha is dimAmount when it lies strictly between 0 and 1, and 0.7 otherwise. The comment there says dismiss() puts the alpha back to 1. So the dim is tied to building, not showing. A popup that is built but shown later dims the screen early. A popup shown, dismissed and shown again gets no dim the second time, because nothing lowers the alpha again. The fix is to move the alpha logic into a private dimWindow() helper and call it from both showAsDropDown and showAtLocation, just before the underlying PopupWindow show call and inside the existing popupWindow null check. Build then only stores the window reference.

The helper returns early when window is null. That covers dimming being off and no Activity being found, because in both cases window is never assigned. The fallback rule for out-of-range dimAmount stays the same. I keep the reference in the field rather than looking up the Activity on each show, since build already resolves it. I also update the comment to say the dim is applied on each show. A test should check that the window alpha is still 1 after build, drops to the expected value on show, is back to 1 after dismiss, and drops again on a second show, for both show methods.